The connection details action still uses the old names for the dossier's relation edge, its detail and output options, and the details factory. Since the dossier model and factory API were renamed, it no longer fits them. It should produce the same relation details through the current API.

Right now `fetchRelationDetails` reads the edge from `dossier.getEdge()` to look up the resource definition for its graph. It then passes the detail and output options into `createConnectionDetailsBuilder` and finishes with `toConnectionDetails()`. The CSV export action is moving to `getTargetRelation()` and `getDossierFilter()`, where it previously used `getEdge()` and `getOutputOptions()`. So this class has to follow the same renames. The edge becomes `getTargetRelation()`. The detail options become `getPropertyFilter()`, and the output options become `getDossierFilter()`. On the factory side, the call becomes `createConnectionDetails(...)` followed by `build()`.

I keep the argument order, so the property filter sits where the detail options were and the dossier filter where the output options were. That matches how the CSV side maps output options to the dossier filter. Swapping them would probably still compile if the types line up, so the order needs care. The try-with-resources stays. Because of it, `build()` must consume every row it needs before the stream closes, and the count still comes from the supplier, not from reading the stream. A test should check three things: the returned details carry the supplier's count, both filters reach the factory in the right positions, and the stream is closed once the call returns.